The test suites each have their own helpers for tapping a list row and for turning a number picker to a value. These copies drift apart: some pass a wrong item id, and some skip the double-tap guard wait or the "value not offered" check. Tests should tap rows and turn pickers the same way everywhere, the way a person would.

Today this profile test taps a dependant row through tapRow in ProfileTestSupport. That helper waits 1.5 s, checks the row is on screen, and calls performItemClick with a hard-coded id of 0. The picker helper further down calls onScreen and then setValue with indexOf of the value. It never checks that the value is offered, so a missing value becomes setValue(-1) and fails in a confusing way. Chat, activities and tee-time support each repeat the same logic with small differences. I am putting it all in ShellTestSupport. tap will recognise a view whose parent is an AdapterView and send it through performItemClick, using getPositionForView and the real item id. A new turn helper will assert that the value is offered before setting the picker.

Teaching tap about list rows is better than keeping a separate tapRow. Callers cannot then pick the wrong helper, and every row tap gets the double-tap guard wait. That means tapRow and tapListRow go away, and their callers have to move over. This includes the ChatTestSupport users, which still need checking. One edge case matters here. The dependant row we tap is the grandparent of the name text, so it has to be the direct child of the list for the AdapterView branch to fire. The existing tests should pin this down: the dependant's profile opens, and each picker reaches its value or fails with the offered list in the message.